Several methods in the bitmap helper class use local variable and parameter names that are confusing or misleading. Examples: a scale factor is called `dw`, and the matrix scale values are `scaleXY` and `scaleYX`. Locals carry a member-style `m` prefix (`mMatrix`, `mBitmap`, `mOp`, `mOptions`). Others are cryptic or non-Java in style (`lstBmp`, `new_bmp`, `column_index`). Please give these descriptive, idiomatic camelCase names so the code reads clearly and is easier to maintain. Behaviour, public method names and signatures must stay the same.

The bitmap utilities work, but reading them takes effort. In `scaleBitmapByFactor` the multiplier is named `dw`, which suggests a width delta rather than a uniform factor applied to both dimensions. The result is `ensureNewBmp`, which means nothing. `fitMatrix` takes its matrix as `mMatrix` and computes `mWidth`/`mHeight` as `r - l` and `b - t`. It then produces `scaleXY` and `scaleYX`. Those two are really the horizontal and vertical scale factors, each multiplied by 1.01 and passed to `preScale`. The names actively mislead.

`decodeSampledBitmap` has the most clutter: `mImgFile`, `mOptionFs`, `mImageFs`, `mOp`, `mOptions`, `mInSampleSize`, `lstBmp`. The method does a two-pass decode. The first pass uses `inJustDecodeBounds` to read dimensions. Then `inSampleSize` doubles while half the current sampled width and height are still at least the requested size. The second pass decodes with that sample size. Two `Options` objects and two streams exist, and the current names don't say which is for bounds and which is for the real decode. I'll call them `boundsOptions`/`decodeOptions` and `boundsStream`/`imageStream`. The file becomes `imageFile`, and the sample size `inSampleSize`, which matches the Android field it feeds.

Elsewhere, `toPngBytes` takes `mBitmap` and becomes `bitmap`. `decodeRotatedBitmap` reuses `lstBmp` and switches to `bitmap`. `rotateBitmap` returns `new_bmp`, which becomes `rotated`. The cursor helper's `column_index` becomes `columnIndex`. The `m` prefix is the usual Android convention for instance fields. Using it on parameters and locals inside static methods suggests state that doesn't exist, so I'm dropping it everywhere.

I'm only renaming. I could also fix the shape of some of this code. The duplicated timing blocks compare elapsed time against a huge constant. The separate declare-then-assign of `height` and `width` could be merged. Neither stream in `decodeSampledBitmap` is ever closed. I'm leaving all of that alone: mixing behavioural changes into a naming pass makes review harder and risks regressions. The stream handling in particular probably deserves its own look. The `unnamed` timing variable keeps its name too, since its purpose is unclear and renaming it would imply a meaning I can't confirm.

Since only locals and parameter names change, no callers are affected. Java callers don't bind to parameter names, and all public method names and signatures stay the same. The main hazard is a partial rename. In `fitMatrix`, for instance, `matrix.setTranslate` and `matrix.preScale` must both use the new parameter. In `decodeSampledBitmap`, the while condition must use `boundsOptions` for both `outWidth` and `outHeight`, and `decodeOptions` must get the computed `inSampleSize`. Swapping the two option objects would decode a bounds-only result and return null. The catch blocks that reset the result to null must also refer to the renamed variable. The compiler catches any leftover old names, but not a rename that swaps the two options objects.

Tests should check that behaviour is unchanged. `scaleBitmapByFactor` with a factor of 0.5 on a 100×60 bitmap should give 50×30. `fitMatrix` should produce a matrix that maps (0,0) to (l,t) and (w0,h0) to roughly 1.01 times the target extent. `decodeSampledBitmap` on a large image should return a bitmap downsampled by the expected power of two. It should return null for a missing path.